The launcher's Robolectric tests are flaky on a busy machine. The helpers that drive the running launcher wait for other threads in several ways. They run a fixed number of frames until the model binds, they poll a fixed number of times for a started activity, and they sleep for wall-clock time while a finger is held. When the loader, libGDX's timer or the model's worker thread lags, a test either fails for no real reason or reads the database before the writes land. Waits should hold until the awaited work has happened, with one generous common limit. The helpers should also stop throwing InterruptedException.

Today the launcher test host bounds its waits by counting iterations. start() steps up to 600 frames of 0.05 s and then throws "the model never bound". nextStartedActivity() tries 100 frames and quietly returns null. hold() loops on System.currentTimeMillis(), stepping and sleeping 20 ms, so how many frames run depends on how fast the machine is. step() idles the main looper, renders a frame and calls Thread.sleep(5), which forces InterruptedException through every public gesture method. row() queries the database right away, even though the model's worker thread writes it asynchronously.

There are three sources of flakiness. First, libGDX's Timer runs on its own real-time thread, so a long press or a click effect may not have been handed to the application when the next frame renders. Second, the database worker (LauncherModel's static workerHandler) may still hold pending writes when a test reads a row. Third, fixed iteration counts mean "slow" and "broken" look the same to the test.

The engine-side host now gives me the shared pieces. EngineHost.until(what, condition, round) runs rounds a moment apart until the condition holds, and fails with "timed out waiting for …" after WAIT_MILLIS. EngineHost.awaitTimers() blocks until the Timer has no task due. EngineHost.pause() is a sleep that needs no checked exception. I build on these instead of adding more local loops, so that every test shares one limit. I split the work into a private frame() that idles the main looper for the step, awaits the timers and then renders, and a step() that adds a 5 ms pause so the loader gets some time. start() becomes until("bound model", isLoaded) with frame(0.05f) as the round. nextStartedActivity() waits until an intent arrives and never returns null, which matches how SdkJobsTest now uses it. I add a public until() so tests stop writing their own 20-second loops. awaitWorker() idles the worker handler's looper through the shadow, and row() calls it first.

For hold() I keep the frame count deterministic: Math.round(seconds / 0.03f) steps. After each step I pause only for whatever is left before start + frame·30 ms. That way the real clock the Timer runs on also advances about the requested amount, and a slow frame does not add extra sleep on top. If the machine falls behind, the pause is clamped to zero instead of going negative.

Several other things change with this. Every method loses `throws InterruptedException` (step, frames, tap, touch, press, hold, moveTo, release, dropAt, pinch, key, home, start). ModelHost.awaitBind and its callers lose it too and use EngineHost.until. SdkJobsTest drops its private until and tapAndStart loops, awaits the worker before querying the cursor directly, and replaces its 20 s latch timeouts with WAIT_MILLIS. The drain of start-time activities in its setup also goes away, so I should check that nothing the launcher starts during start() gets picked up by a later nextStartedActivity(). I also need imports for Handler, LauncherModel, EngineHost and BooleanSupplier.

On testing: the existing launcher tests should pass unchanged under load. A test that needs a long press (press, then hold) should fire reliably. Row reads after an edit should see the write. A missing bind or activity should fail with a named timeout message instead of an unrelated assertion on a null.